The transaction list misbehaves in three ways. Reloading it keeps whatever page number scrolling had reached, so it doesn't start from the beginning. The empty view appears whenever a later page comes back empty, even though earlier transactions are listed. Scrolling to a date missing from the last loaded batch can crash. The list should restart from the first page, show the empty state only when there are truly no transactions, and ignore unknown dates.

Today the method that clears the adapter and reattaches it calls fetchTransactions2(false) with page left at whatever scrolling set it to. After a reload, the first request therefore asks for a later page, not the start of the list. The result handler also makes emptyView visible for any empty or null batch, so reaching the end of the data while paging hides a populated list behind the empty view. I'll reset page to 1 right before the first fetch. I'll gate the empty view on this.page == 1. The reset makes that check meaningful again after a reload. A non-empty batch still hides the view and adds its rows through addTransactions, and scrollListener.setRequestResult still gets page and total as before.

Separately, mScrollToPositionWithOffSet unboxes the Integer from dateIndexMap straight into scrollToPositionWithOffset. An unknown date returns null, and the unboxing throws. The comment there says the date must come from the last loaded batch. I'll return early on null instead of guessing a position. Tests should cover three things: a reload requests page 1, an empty later page leaves emptyView hidden, and an unknown date neither scrolls nor throws.